Enum types still look up their constants by name through the string-to-enum helper in the pb package. We want every fromString overload across the codebase to go through the shared base-package enum helper. That way the name lookup lives in one general-purpose place and is no longer tied to pb.

Today AnfeIpcxRestRouteSupervisionState has two fromString overloads, one for a plain String and one for a PbOptional<String>. Both delegate to PbEnums.fromString with values(), and both return a PbOptional that is empty when there is no match. The helper we want to use instead is Enums in de.galberex.base. It takes the same argument shapes and still returns PbOptional, so switching is a matter of changing the import and the call target. No signature changes and no new wrapper are needed. I want the callers to call Enums directly rather than having PbEnums forward to it, because that is how the dependency on pb goes away.

The same swap is needed in every enum that does this lookup, and in PbStrictFlagSet's parsing loop, which skips unknown names. PbOptional itself stays as it is. A test should check two things for each overload. First, known names resolve to the right constant. Second, unknown or absent input still gives an empty optional and does not throw, as the Javadoc promises. I should also probably check that Enums matches on the names the enums expose, such as prefixed ones, the same way PbEnums did.